If a user quits the app on the agreement screen without answering, or declines, the next launch goes straight past it, so they are never asked again. The agreement should keep appearing on each launch until the user actually agrees.

Right now StartActivity reads "isFirst" from SharedInfo, defaulting to true. When the value is true it opens UserAgreementActivity, then writes false immediately and finishes. The flag is cleared before the user gives any answer, so a user who backs out or declines never sees the agreement again. The fix is to stop clearing the flag in StartActivity and to clear it only in UserAgreementActivity's agree branch, just before MainActivity is started. That puts the write next to the actual consent. I leave the disagree path and ConfirmDialog2 as they are, which means "isFirst" stays true until the user agrees. I also update the comments in both classes to describe the new rule.

The StartActivity test currently asserts that the flag is false after one launch, which is no longer true. Instead it should launch twice and check that each launch opens UserAgreementActivity and finishes. The assertion that the flag becomes false belongs in the test that taps agree and lands in MainActivity.